On the tabs page, tapping the toolbar area does not reliably trigger the toolbar's own tagged click action; because the search bar sits above it, touches there can go to the search bar. The toolbar tap should always reach the toolbar, while the search bar keeps opening search.

The tabs fragment builds its root by adding children in order: the location pill, the header, an invisible full-size overlay, then the toolbar view, a plain View whose click goes to `TaggedClickListener` with tag 3, and last the `VSearchBar` that opens `SearchV14Fragment` through `FragmentHostActivity.start`. The toolbar view gets no explicit layout params, so its size depends on the container's defaults. In a frame-style container, later children draw on top and get touches first. That means the search bar, added after the toolbar view, probably covers it where they overlap and takes taps meant for tag 3.

I don't want to change sizes or reach for elevation or `bringToFront`. The simplest fix is to add the toolbar view after the search bar, so it becomes the last child and receives touches first. The search bar's click handler stays as it is. I still need to check the container type and whether the toolbar view now covers the search bar's tap area, because that would be a regression. A test should click the toolbar view and check that the tagged action fires, and it should check that clicking the search bar still opens search.